On the report screen, tapping refresh sometimes shows the "Could not refresh report" no-internet alert even though the device is online, or lets the refresh go ahead while offline. The refresh check should reflect the connection state at the moment of the tap, so users are not blocked or misled.

The refresh click handler in tsoft_Report_Activity compares a `status` field against "Not connected to Internet" to decide whether to show the red alert. That field is probably set once, or only when some connectivity callback fires, so by the time the user taps it can be stale. The result is a false alert after the network comes back, or no alert after it drops. The simplest fix is to ask NetworkUtil.getConnectivityStatusString(getApplicationContext()) for a fresh value inside onClick and compare that instead. I could refresh `status` from a broadcast receiver, but that still depends on delivery timing. Querying right at the tap removes the race. I'll use the application context so the query doesn't depend on the activity. The comparison string and the alert stay as they are.

It's worth checking where else `status` is read. If other checks rely on it, they have the same staleness problem, but I'm leaving those alone here. A test should toggle connectivity after the screen opens, tap refresh, and confirm the alert appears only when the device is offline at tap time.